The guest dashboard still talks to the wearable data layer, the barcode scanner and the location settings check through opaque helper classes. Listener registration and removal, item-path reading and the DataMap lookup are all rebuilt by hand, which makes the screen hard to read and risky to change. I want it on the ordinary public APIs for those libraries, with no change in behaviour. HomeActivity also needs to hand the dashboard three things: the card flow's answer, a store QR scanned from the watch, and a page-25 push. The loader must exist as soon as the view is created.

Right now the fragment implements an unclearly named listener interface, b_2, and gets its data through z(x5.c_2). In onResume it builds a client object by hand, along with an IntentFilter for the DATA_CHANGED action on the "wear" scheme with any authority and no port. It then fills in a registration object field by field and submits it. onPause does the reverse: it looks up a listener key tagged "DataListener", null-checks it and passes it to an unregister call along with a bare numeric code. The scanner is an a_2 whose options are written straight into a map under keys like "SCAN_ORIENTATION_LOCKED" and "BEEP_ENABLED". The location request is configured through u0, x0, w0 and y0. None of this shows what it does, and every internal detail is a place a later change could go wrong.

The fix is to depend on the public surface. The fragment will implement DataClient.OnDataChangedListener. onResume will call Wearable.getDataClient(activity).addListener(this), and onPause will call removeListener(this). I could keep the hand-built filter and pass it through the URI-filtered addListener overload. But a wear scheme with a "*" authority and no path restriction matches every data item, so the plain overload should probably behave the same. The path check in the handler already does the real filtering.

In onDataChanged I will loop over the DataEventBuffer and keep only events of type DataEvent.TYPE_CHANGED, which the old check against 1 appears to test for. I will take the path from event.getDataItem().getUri(), still skipping items whose path is null. For paths starting with "/user_data_response/", I will read DataMapItem.fromDataItem(...).getDataMap().getBoolean("connection_status", false). The old code did this lookup by hand: it fell back to false when the key was absent, and it logged a warning and fell back to false when the value was not a Boolean. The library getter probably does the same. onConnectionResult must still fire once for every matching item, including items where the key is missing.

For the scanner I will switch to IntentIntegrator and its setters: setOrientationLocked(false), setPrompt(""), setCameraId(0), setBeepEnabled(false) and setBarcodeImageEnabled(true). The existing null checks stay as they are. The location request will use create, setInterval(10000), setFastestInterval(5000) and setPriority. The old y0() call took no argument, so the priority it set is unclear. I am choosing PRIORITY_HIGH_ACCURACY and need to confirm that matches what the settings prompt relied on.

There is more to add. HomeActivity needs entry points on the fragment. One takes the card flow's answer: a null answer does nothing, a true (cancelled) answer shows the confirmation dialog again, and a false answer goes on to navigateByMenuType. One handles a store QR scanned from the watch by showing the loader with its timeout. One sends a page-25 push to the loan-at-home lead. Since the watch path can call showLoaderWithTimeout, the loader should be created at the start of onViewCreated rather than left for later; I still need to check where it was set before. The surrounding helpers in the actions and consumers code also reference this fragment, so I have to keep names like openLeadCreation and menuType in line with them.

Tests should check the following. The data listener is added on resume and removed on pause. onDataChanged calls onConnectionResult once per changed item under the response path, with false when connection_status is missing or not a Boolean. Deleted events and other paths are ignored. The integrator carries the five scanner options. The card-result handler does nothing on null, shows the dialog on true and navigates on false.